Factories that read optional bindings break when those bindings are not backed by a plain stored instance: anything other than an InstanceFactory makes them throw ClassCastException. Every such factory should accept any provider of an Optional, so optional bindings can be wired however the component needs.

Right now ClearcutMetricSnapshotBuilder_Factory builds its ClearcutMetricSnapshotBuilder by casting each of the five optional providers (accountProvider, experimentsProvider, zwiebackCookieOverrideProvider, isDeidentifiedProvider, requireCheckboxProvider) to InstanceFactory and reading its instance field. That works only while every one of them is an InstanceFactory. Any other provider type throws ClassCastException at construction time, and the comment in this method already warns about that. The same pattern repeats across many factories and modules. I'll change each of them to call get() on the Provider and cast the result to Optional. For an InstanceFactory this returns the same stored instance, so current behaviour is kept. Keeping the InstanceFactory cast and adding an instanceof fallback would only add branches for no benefit.

The context argument keeps its cast to SplitInstallModule_ProvideContextFactory and its get_2 call. That is a separate constraint, and I'm leaving it alone. The absent provider in DaggerSeekhPluginComponent should hold Optional.absent() rather than referencing Absent.INSTANCE directly. The comments that still describe the InstanceFactory requirement need updating too. A test should wire a non-InstanceFactory provider that returns a present Optional, and one that returns an absent Optional. It should then check that the builder gets the same values and that no ClassCastException is thrown.